The hotel order list fragment still points at the old in-app pull-to-refresh widget package, while the rest of the app is moving to the shared pull-to-refresh library. It should use the shared library so that the old widget package can go and every list refreshes the same way.

Right now MineHotelOrderFragment imports PullToRefreshBase, PullToRefreshListView and the refresh listener from com.tellevio.android.widget.pulltorefreshlistview. It also refers to the listener as PullToRefreshBase$OnRefreshListener2, both in the import and in the implements clause. The dollar form is unclear, and javac resolves a nested type by its dot name. Other fragments in the app, such as MineOrderFragment, IndexFragment and MineFavoriteHolidayFragment, use the same dollar spelling and are moving too. So I point all three imports at com.alsaria.android.ui.ptr and write the nested interface as PullToRefreshBase.OnRefreshListener2 everywhere.

I could keep a shim in the old package that forwards to the new one. That would leave two names for the same widget, so I am changing the imports directly instead. The class body should still need no change. I still need to check that the new library's OnRefreshListener2 has the same callback methods and generic signature this fragment overrides. I also need to check that the layout XML for this screen names the new PullToRefreshListView class, because an XML tag mismatch would only fail at inflate time. A test should show that the fragment compiles, inflates, and still loads the next page on pull-up while isLastPage is false.